In the video list's view holder, the generic field name `imageView` does not say which image it holds, yet the holder also keeps a download image. Rename the field so it is clearly the pause indicator, making the tap-to-pause logic easier to read and maintain.

The view holder inside VideoAdapter keeps three views from its binding: the VideoView, a field called imageView bound to binding.pauseImage, and downloadImageView bound to binding.downloadImage. The touch listener toggles playback on ACTION_UP. When the video is playing it pauses and shows imageView; otherwise it starts and hides it with GONE. Next to downloadImageView, the bare name imageView hides the fact that it is the pause overlay, which is the only thing the listener uses it for.

I'll rename it to pauseImageView to match both the binding's pauseImage and the downloadImageView naming. The field is private, so only the declaration, the assignment in the constructor and the two visibility calls in the listener need to change. Behaviour stays exactly the same: same play/pause condition, same VISIBLE and GONE states. I don't think a new test is needed. The existing tap-to-toggle check, showing the overlay on pause and hiding it on resume, is enough.